DropdownItemsProvider builds its per-entry serial descriptors using an unclear structure-kind value, `n_2.h`, imported from `q5`. Each entry descriptor should be typed clearly as a kotlinx.serialization object kind, so readers can see what the descriptors are and the file lines up with the library's real types.

Right now the provider loops `count` times. For each index it builds a name from `this.first`, a dot, and entry i of `((x_2) this.second).e`. It passes that name to `j.i` along with `n_2.h` and an empty `SerialDescriptor` array. The existing comment already notes that `e` must hold at least `count` entries or the indexing throws. This change keeps that bound as it is. The unclear part is `n_2.h`: nothing about the name says what kind it is. Since these entries are leaf descriptors with no children, the intended kind is probably the object structure kind. I'll use `StructureKind.OBJECT.INSTANCE` from kotlinx.serialization.descriptors and drop the `q5.n_2` import.

This follows the same cleanup happening in other files, where unclear helpers give way to library types such as `JobKt.cancel` and `androidx.work.Logger`. I still need to check whether `n_2.h` really was the OBJECT instance, and whether other callers still use `n_2`. A test should confirm that each produced descriptor reports the OBJECT kind, is named prefix-dot-entry, and has no element descriptors.